Two extend-information objects that are equal can have different hash codes. Right now the hash depends on the exact case of the extend names and on the attribute (meta) hashes, while equality ignores case. This breaks hash-based collections. The hash needs to agree with equals.

Today hashCode mixes in informationType(), then each extendNames[i].hashCode(), which is case-sensitive, then every extendMetas[i].hashCode(). The doc comment already admits that equal objects can get different hashes. The comment describes equals as ignoring case, so two names that differ only in case compare equal but hash differently. Any HashMap or HashSet lookup on these objects then goes wrong. I still need to check whether equals compares the metas at all. If it doesn't, leaving them in the hash breaks the contract too, so I drop them. A hash that uses fewer fields can't make equal objects differ.

The obvious option is to lowercase each name and call hashCode on the result. That allocates a new string per name. I'll write a small static helper that folds each char the same way String.equalsIgnoreCase does, upper then lower, which covers characters like the Turkish dotless i. The cached hashCode field keeps working as before. A value that happens to be 0 just gets recomputed each call. A test should check that names differing only in case give the same hash and compare equal.